The primary button composables are hard to read and maintain. Modifiers, the row arrangement and the node setters are built through helpers with short, unclear names such as `BackgroundKt.b`, `SizeKt.p`, `SizeKt.l` and `MiscHelpers.rememberKeyed`. Some calls also carry positional default masks and placeholder arguments. A reader cannot tell which Compose API is meant or which argument matters. I want these call sites to state their intent plainly: background, size bounds, required size, spacing and node property updates. Rendering, layout and behaviour must stay exactly as they are. This matters because the same pattern repeats across many screens.

In `PrimaryButtonComponents`, two composables build their UI through calls whose meaning I have to reconstruct. The container applies its fill colour with `BackgroundKt.b`, after the shadow and before the intrinsic height. The button row bounds its size with `SizeKt.p(..., 112.0f, 48.0f, 280.0f, 48.0f)`. The icon box uses `SizeKt.l(Modifier.Companion, iconSize, 0.0f, iconSize, iconSize, 2)`. The horizontal arrangement is built directly as `new Arrangement.SpacedAligned(spacing, true, new MultiFunctionAdapter2(4))`. Each emitted node other than the icon box is then configured with four `MiscHelpers.rememberKeyed` calls and one `MiscHelpers.sideEffect`. These set the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier, in that order.

None of this is wrong at runtime, but it is opaque. The trailing `2` on the `SizeKt.l` call is probably a defaults mask that tells the callee to ignore the `0.0f` it receives for the second bound. Someone editing that value would change nothing and not know why. The `SpacedAligned` constructor exposes internal details: an rtl-mirror flag and an adapter whose role is unclear. The public way to say the same thing is "spaced by `spacing`". The node helpers hide that they update properties of the current node.

My plan is to route these through clearly named entry points. I will use `ComposeJavaInterop.background`, `sizeIn`, `requiredSizeIn` and `spacedBy`, plus `NodeUpdater.set` and `NodeUpdater.reconcile` for the node setters. I prefer this over adding explanatory comments around the existing calls, because the comments would drift while the masks and placeholders stayed. I also prefer it over inlining the Compose Kotlin APIs with every default spelled out, which would spread the same noise to every screen. The other screens touched alongside this one, such as `ScreenContentLambda53`, `AlertCardContent` and `ScreenContentLambda37`, need the same treatment so the vocabulary is consistent. Their imports may need adjusting as well.

Edge cases decide whether this is truly behaviour-preserving. For the icon, I pass `Float.NaN` as the minimum height rather than `0.0f`. If the mask meant "use the default", the default is probably the unspecified dimension, which is NaN. Passing `0.0f` explicitly would impose a real minimum of zero. That is probably harmless here, but it is not the same thing, so I need to confirm the mask semantics. For `spacedBy(spacing)`, I need to check that it yields rtl mirroring and the same centre-style alignment the adapter produced. Otherwise icons and text could shift in right-to-left layouts. The row's bounds must stay 112 and 280 wide and exactly 48 tall, with `fillMaxWidth` and the horizontal `spacing` padding around them unchanged. The setter order must stay exactly as it is, because it matters to the node.

The icon box still calls `CompatUtils2.setComposeContent` for the key hash and the deactivated-node assertion. I will leave that call alone for now. It combines two setters in one call, and splitting it needs its own check that the behaviour is the same.

A test should pin the measured size of the button row under tight and loose width constraints: it should clamp between 112 and 280 wide and stay 48 tall. It should check the icon box's required size with an unconstrained minimum height. It should confirm the gap between icon and text equals `ThemeDefaults.defaultLargeSize` in both layout directions. A screenshot comparison of the container's background and shadow would catch any reordering of modifiers.